Two fields on the local role have misleading names. The character's level is stored in a field called `prevStateCode`, and the character's job or class is stored in a field called `slot`. Item code reads both of them for the level-requirement colouring in tooltips and comparisons, for the "人物等级不够！" and "等级不够！" checks, and for the long chain of "职业不相符！" job checks. Anyone reading that code cannot tell that these are the level and the job. The fields should be named for what they hold, and every reader should be updated so that behaviour stays exactly the same.

In this class the local role's level is read as `GameState2.localRole.prevStateCode` in several places. The tooltip builder compares it with the high byte of `attributes[row]` to pick red "ff0000" or "6b4c61" for the "需要等级：" line. The comparison view does the same for the new item and the old item. The equip check rejects the item when `attributes[0] >> 8 & 0xff` exceeds it. The potion cases 1 and 4, plus the earlier case, compare it with `attributes[0] & 0xffff`. The job checks read `localRole.slot` and compare it with job numbers 0 through 11.

The connection code sets the level field from a byte it reads as `newGrade`. It also adds `pierceTag` to the actor when the grade goes up by exactly one, which is clearly level-up handling. Nothing about it is a "previous state code". The `slot` field is passed to `loadRecord(job + 8)`, and the PetCard comments call it the player's job. So the names are wrong, not the logic. The same packet handler also writes a guild name and HP/MP values into fields named `extraInfo`, `scale`, `exp`, `frameCount` and `frameIndex`, which probably need the same treatment on their side.

I'll rename the field to `grade` and the job field to `job` on the role type itself, not add accessors beside the old fields. With accessors, two names would exist for the same state, and `slot` is already used as a loop variable near `loadRecord`, which is exactly the kind of confusion this rename removes. Every reference has to change together: this class, BattleView's potion auto-use loops, the level-digit drawing in GameScreens, PetCard's trainer and master-level checks, the connection handler, and BagTest's wait condition. The test wait condition must read `grade == 1`, or the test will not compile.

The semantics must not change. Equipment compares with `>` against the high byte of `attributes[0]`, potions compare with `>` against the low 16 bits, and the colouring uses `>=`. The level-up detection `newGrade - role.grade == 1` keeps its exact arithmetic. The job chains keep their numbers exactly: 0/4/5, 1/6/7, 2/8/9, 3/10/11, and the single-job branches. I won't touch the odd overlapping ranges in those chains here (for example, 29–33 appears under both 27 and 28). A rename is the wrong place for a behaviour change, and that ordering question deserves its own look.

A few things still need checking. Anything else that writes `prevStateCode` or `slot`, such as role creation, record loading, or other packet handlers, needs a look so that no write path keeps the old name. I also need to confirm that no other class has an unrelated field called `slot` or `grade` that a search-and-replace might hit by mistake, since `slot` is a common name for inventory and shortcut positions.

For tests, BagTest already pins the grade value after login. A useful addition is to set `grade` below an item's required level and assert that equip fails with the level message, then raise it and see equip succeed. Another is to set `job` to a job outside a weapon's allowed set and assert the job-mismatch message.